The element that creates and updates a SizeNode keeps its InteractionSource in a field called sizeState. That name suggests a size value rather than an interaction source, which makes the code misleading to read. The field and the constructor parameter should be named for what they hold. Behaviour, equality and hashing must stay exactly as they are. Similar misleading names elsewhere in the codebase get the same cleanup.

SizeNodeElement stores one public field, sizeState, of type InteractionSource. It passes this field to the SizeNode constructor in create(), pushes it into the node through setSource() on update, and compares it with Intrinsics.areEqual in equals. hashCode maps a null source to 0 to match that null-tolerant equals. The problem is only the name: "sizeState" hints at a size or a state holder, but the value is the interaction source that setSource receives. I am renaming the field and the constructor parameter to interactionSource, which matches the type and the setter. I am not adding an accessor or changing visibility. The field is public final, so any code that reads sizeState directly probably needs updating, and I still need to look for such callers.

The null handling stays identical: equals still uses areEqual, and hashCode still gives 0 for null. The same pass renames other unclear fields, such as the x, y and sp fields of OffsetModifier and the fields of PlayerEvent, and updates their readers in SwitchFunction. A test should check that two elements with the same source, including two with null sources, are equal and hash the same. It should also check that update hands the new source to the node.